The background account refresh in openFromCache saves account info through `_Bitmaps`, an unclearly named helper imported from `coil.util`. It also reaches the portal through an odd `INSTANCE$2` field. Account persistence should live in a clearly named app-owned place, so the code is readable and callers are consistent.

openFromCache starts a background login through `Portal.\`INSTANCE$2\`.get`. If the account is still active afterwards, it stores `refreshed` via `_Bitmaps.saveInfo`. That helper is imported from `coil.util`, an image-loading package, so the name says nothing about sessions. The login path in another file already calls `Portal.get(this, account)` directly, which shows the plain object call works. I'm introducing an `Accounts` object in `com.cydero.app`. It holds list, write, load, save and saveInfo over SharedPreferences "session", keyed by kind, server and username.

Here I swap in `Accounts.saveInfo` and `Portal.get` and drop the `coil.util._Bitmaps` import. The `this.account == account` guard and the cancellation handling stay as they are. Every other `_Bitmaps` caller has to move too: login, the logout menu action, and the favorite toggle, which goes to `Favorites.toggle`. A test should pin down that saveInfo writes under "info|" plus the account key. It should also check that a refresh finishing after an account switch leaves the newly active account's info untouched.